PlayerPresenter_Factory types its third provider as io.b.a.a_2, an unclear name that does not match what the presenters actually receive. The factories should declare that provider as an RxJava CompositeDisposable, consistently across all presenter factories, so they compile against the real dependency.

Right now PlayerPresenter_Factory stores a Provider<io.b.a.a_2> named schedulerProvider and takes the same type in its constructor and in the static create method. It is unclear what io.b.a.a_2 refers to. The presenters are probably built with a CompositeDisposable, so this type does not line up with the RxJava dependency they expect. Demo, Detail, DetailActivity2, Browser and Main factories need the same fix. Main also uses unclear dagger types, d.a.b_2, d.a_2 and d.a.c_2, which should become Factory, MembersInjector and MembersInjectors.injectMembers.

I'll use the fully qualified io.reactivex.disposables.CompositeDisposable in the field and both signatures, matching the inline style already in this file, and leave the field name schedulerProvider alone to keep the change small, even though it no longer describes the type. I still need to check that BasePlayerPresenter's constructor accepts a CompositeDisposable and that the module binds one. A compile of the graph, plus a test that get() returns a presenter built from the provided disposable, should pin this down.